The page-change listener in MessageDetailActivity names its callback parameters `i`, `v` and `i2`. Other adapters in the project carry names like `mString` and `smsList` that don't say what they hold. Readers have to guess what each value means. The code should use names that match the ViewPager API and the data, with no change in behaviour.

In the ViewPager.OnPageChangeListener in MessageDetailActivity, the callbacks take `int i, float v, int i2` and `int i`. Those names hide what each argument is: a page position, a scroll offset, an offset in pixels, or a scroll state. The logic itself is fine. onPageSelected bumps click_count, and onPageScrollStateChanged resets it and calls startApp.showFullAdd() once it reaches 5 or more. Nothing reads the parameters, so renaming them to position, positionOffset, positionOffsetPixels, and state for onPageScrollStateChanged is purely cosmetic. It also lines the listener up with the platform's own naming.

The same cleanup goes into the adapters. In ViewPagerAdapter, `mString` becomes txtMessage to match its view id. In CategoryCustomAdapter, `smsList` becomes catNameList, and that covers the field, the constructor, the super call, the text set in getView, the CatType extra, and the class comment about parallel lists. The constructor's position and type are unchanged, so callers probably need no edits, but that is worth a look. A test only needs to confirm that the ad still fires at the same threshold and that the extras are unchanged.